The home-screen widget mishandles two settings. Choosing opaque white as the background colour is ignored, so the layout's default background stays. Confirming the configuration with the text-size seek bar at 0 makes the secondary text lose its layout size. Both should behave as chosen.

In updateAppWidget, an empty "color_" preference becomes -1, and -1 is then read as "leave the background alone". But -1 as an Int is 0xFFFFFFFF, which is opaque white, a colour the user can pick. So a real white choice is skipped and the layout default remains. I'll make color nullable instead: null when the preference is empty, and the parsed value otherwise. The guard then becomes color != null, so every real colour, white included, reaches setBackgroundColor. Picking some other sentinel value would collide with another colour in the same way.

The font-size block has an `if` with no braces. Only the R.id.tv call is guarded, and tvmore's setTextSize always runs, even when fontSize is not above 0. That probably happens when the seek bar sits at 0. I'll put braces around both calls. A test should create a widget, confirm the configure activity with the seek bar at 0, and check that tvmore is still 14sp.